Code outside ExploreViewModel, such as callback classes living in other files, needs to read its string resolver and post to its theme event channel. Right now both are private, so those collaborators cannot compile against them. They should be reachable from outside the class.

ExploreViewModel keeps resourceManager, a LocalizedStringResolver, as a private constructor property. It also holds themeEventsChannel privately and exposes it only as themeEventsReadOnly, typed as ThrottledLiveData<Unit>. Related view models in other files are being handled the same way: HospitalMapViewModel's appState, its next-page use cases and _isLoading are losing private too. That suggests handler classes elsewhere now call into these view models directly and need direct access.

The simplest fix is to drop the private modifier on both members. I could route the calls through new wrapper methods, but other view models use the visibility approach, so I'll stay consistent with them.

The themeEventsReadOnly alias stays as it is. Since it already shares the channel's type, existing observers see no difference. Nothing about behaviour changes here. Any check belongs in compiling the callers that use these members, and those callers still need a look.